The relaunch and TODO developer actions can only be exercised by invoking them directly by index. A user cannot reach them from the app. They should appear as tappable items on a developer screen reachable from Settings. Tests should also reach them by tapping, the way users do.

Right now the test builds ContextAction with codes 3 and 4 and calls invoke() on it. That checks the behaviour: a relaunch intent to MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, the activity finishing, and a "TODO" toast. It does not check that anything in the UI reaches these actions. I am adding a developer_screen that lists the settings as text and shows "Relaunch" and "TODO" items wired to those same ContextAction codes. So the test should walk the real path: tap "Settings", then "developer_screen", then "TODO", and assert the toast. After that it taps "Relaunch" and keeps the existing intent, flags and isFinishing assertions.

The order matters. Relaunch finishes the activity, so the TODO tap has to come first. That is why the toast check moves ahead of the relaunch. Codes 1 and 2 stay as direct invocations. The shared Taps helper, which other tests are switching to, has to be able to navigate by label and by route.